CodeScanActivity has no route path, so other modules that navigate through ARouter cannot open the QR scanner. They would have to depend on the app module's class directly. The scanner should be reachable by route, like the other screens in this batch, so that feature modules stay decoupled.

CodeScanActivity is a BaseFragmentActivity that implements QRCodeView.Delegate. According to its doc comment, it returns the scanned text to the caller as the "qc_scan_result" extra with RESULT_OK. Right now only code that can reference the class can launch it. The project already routes through ARouter (lib_base has ARouterUtils and action classes such as MainAction and DeviceAction), so the simplest fix is to put @Route on the activity with a path constant from MainAction. I'll call it CODE_SCAN and keep it next to the other main-module paths rather than use a string literal.

I'm doing the same for ScanErrorPage, the earphone screens, the notice screens, OperateGuide, and the device/TCP test screens. The MainAction and DeviceAction constants need to exist, and each path needs a group segment that ARouter accepts. Callers that expect a result probably have to go through navigation(activity, requestCode) so that onActivityResult still receives the extra. A test should check that navigating to the path opens this activity and that the result extra arrives.